Several callback overrides in the real-time multiplayer activity use meaningless parameter names such as `i` and `b`. That makes the log output and the code hard to follow, because nobody can tell what the value stands for. The parameters should have names that say what they carry, with no change in behaviour.

Right now `onConnectionSuspended(int i)` takes a suspension cause but calls it `i`. `onRewardedVideoAdFailedToLoad(int i)` takes what is probably an ad error code, and it logs that value as `i`. The anonymous `ImageManager.OnImageLoadedListener` implements `onImageLoaded(Uri uri, Drawable drawable, boolean b)`, where the boolean probably says whether the delivered drawable is the one requested rather than a placeholder. None of these names tells a reader what the value means. I want to rename them to `cause`, `errorCode` and `isRequestedDrawable`.

This is a pure rename of parameters. Java override signatures match on types, not parameter names, so the `@Override` annotations still hold and callers are unaffected. In `onRewardedVideoAdFailedToLoad` the only use is the log string, so that reference moves to `errorCode` and the message prefix stays the same. The other two methods never read the renamed parameter in the body lines I can see. I'd just confirm there are no further uses of `b` further down `onImageLoaded`. There is no behaviour to test beyond the project still compiling.